In the semester abnormal student list adapter, `onBindViewHolder` copies its position parameter into a second local variable only so the click listeners can use it. The extra name adds noise and makes the comment about which position the listeners report harder to follow. I want that copy gone, with the listeners and comment referring to the position parameter directly. Click behaviour must not change: both listeners still report the position captured at bind time.

Right now `onBindViewHolder` reads the model with `i`, then declares `final int i2 = i` and passes `i2` to `mItemActionClickListener.onItemClick` in the anonymous `OnClickListener` and to `mItemClickListener.onItemClick` on both paths of the item click handler. The comment above explains that `i2` is the bind-time position. The copy is there only so the value can be captured, but `i` is never reassigned in the method, so it is effectively final. The item click handler uses `this.mItemClickListener` from inside the adapter, which suggests it is a lambda and the project already compiles at a language level that accepts capturing effectively final locals. I still need to confirm that nothing in the part of the method I'm not editing assigns to `i`. If something did, the capture would fail to compile rather than change behaviour.

So I'll drop `i2`, pass `i` at all three call sites, and reword the comment to name `i`. I won't switch to a live position such as `getAdapterPosition()`, because that would change what callers receive, and this change is meant only as a cleanup. No other file needs to change. A test should bind a holder at some position, trigger both the action click and the item click (with and without the selection path that calls `checkSelection()` and `notifyDataSetChanged()`), and check that the reported position equals the one passed at bind.